API entities across the app label their JSON keys with a JsonName annotation, and that annotation is imported from several different packages. The project serializes with Gson, which reads its own SerializedName annotation. The goal is for every entity, starting with TransactionCeilingInformationApiEntity, to declare its wire names in a form Gson honours, so field names map reliably to server keys.

TransactionCeilingInformationApiEntity marks its fields with JsonName imported from json. The fields are action, sourceTransfer, destTransfer, currency, periodType, periodTypeDescription, allowableAmount, sumAmount and remainAmount. Other entities import the same-named annotation from serialization and t2. This mix suggests no single serializer owns these annotations. If Gson is the converter, which is probably the case, it ignores them and falls back to the Java field names. That works only while the field names happen to match the server's keys, and it can break as soon as a field is renamed or the build minifies names. I could settle on one of the existing JsonName packages, but none of them is the annotation Gson reads. So I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The fields here are final and initialized to null. Gson fills them by reflection, so they still deserialize. The same swap has to happen in the other entity files, Java and Kotlin. Kotlin data classes need the field: use-site target where it is already present. A test should deserialize a sample payload and check that the BigDecimal amounts and the nested TransferTypeInfoApiEntity values come through.